The hybrid web view does not pick up the user-agent details the app sets at startup, such as device model, OS version, app version and business. Pages therefore cannot tell which device or business they run on. The web view should use the string the app provides.

The web view builds its user agent from HyperEngine.uaString, but the app's setup code writes these details into HyperEngine.appName. The string the page should see is probably never reaching the web view. When the value is null, the code falls back to an empty string with " vkhybrid/1.0" appended. That fallback should stay as it is. I will point every read at HyperEngine.appName and not keep a second field in sync, because a single field the app writes and the web view reads leaves nothing to drift. The same field is also read into locals in getAvailableInterceptor and in the GET-only request check. Both still end in null or false, so only the source field changes there.

The bridge web view client reads the same value in its interceptor lookup and in onPageFinished, so it has to move to appName as well. Other HyperEngine references, such as the navigation guard and the module registry, appear to be renamed too and still need a look so everything compiles. A test should set HyperEngine.appName and check that it ends up in the web view's user agent. A second test should confirm that a null value still produces the " vkhybrid/1.0" fallback.